The multi-size download bottom sheet no longer lines up with the download manager and download scheduler it drives. It still uses the old names for looking up a task, for setting a task's size and state, for starting a task and for registering a video's slices. As a result, picking a size, whether plain or sliced, cannot reliably create and start a download. The sheet should use the current download manager and scheduler interfaces, and its behaviour should stay exactly the same: same size parsing, same initial state, same toast and enqueueing.

Right now `trackStartedTask` looks up the task with `downloadManager.getTask`. It writes the parsed size into `task.totalSize` and sets `task.status = 0`, then saves with `updateTask`. After that it calls `DownloadScheduler.getInstance(mainActivity).start(...)`. The slice path also calls `start` on the scheduler, passing `item.sdurlSize`. `startSliceDownload` hands the slices over through `downloadManager.downloadSlices`. These are the older names. The manager and scheduler probably now expose `queryTask`, a `size` field, a `state` field, `enqueueResume` and `setTaskGroup`, so the sheet is calling members that no longer fit. I still want to check each signature in the manager and scheduler before I rely on it.

The fix is a straight rename at each call site, with no change in behaviour. I am not adding adapter methods under the old names in the manager. The sheet is the only caller in this file, and keeping two names for the same operation would just hide the drift. The point is to move the sheet over to the current interface. I need to confirm that `enqueueResume` takes the same (Int, String) arguments as `start`, and that it really starts or queues the task rather than only marking it resumable. Otherwise the plain-size path would never begin downloading. I also need to confirm that `setTaskGroup` takes the slices in the same form that `videoBean!!.slices` holds.

The edge cases stay as they are. A size string containing a dot still goes through `BrowserUtils.parseSizeToBytes`. Any other size is still read with `Long.parseLong`, which still throws on a non-numeric value, and an empty size leaves the field untouched. `taskID` must still parse as an Int. If `queryTask` returns null, the existing else branch runs. I should check that `queryTask` returns null for a missing id, the way the old lookup did, and does not throw. I also need to make sure that `state = 0` means the same starting state that `status = 0` meant.

A test should cover a few things. Choosing a plain size should store a task whose `size` is 1048576 when the bean's size is "1048576", and `state` 0, before the scheduler is asked to resume that task id with an empty string. The sliced path should register the slices under the parsed task id and pass `sdurlSize` through to the scheduler.